In the sport event view, the running category is identified by the bare number 4 in two places: once to pick the icon, unit and label, and once to parse the run distance from the detail JSON. The magic number is opaque and can drift from the category ids used elsewhere. The view should refer to the running category by a shared, named value, and behaviour should stay exactly as it is.

Right now SportEventView compares getHealth_action_cat_id() with the literal 4 in two spots. The first chooses the running icon, the kilometre unit and the "[run]" subtitle. The second, inside the detail JSON parsing, reads "distance" and converts it to kilometres. Every other id falls through to walking. The nearby comment already says the sit-quiet id is handled in SitQuietEventView, so these category ids clearly matter in more than one class. Spreading literals across classes invites mismatches.

The project already has a Const utility class, so I'll reference Const.CAT_RUN there and not add a private constant in this view. A local constant would still leave the id duplicated across views. I need to check that CAT_RUN exists in Const with the value 4. If it doesn't, I'll add it there. The comment should name CAT_RUN in place of "Category 4". This is a pure rename, so both branches and the walking fallback must behave exactly as before. A test would feed an EventLog with the running id and one with some other id, then check the icon, unit and parsed distance, for example 5300 showing as "5.3".